The home screen breaks in two ways. When the home data has no charity donation block, the photo and donor-count lookups throw. That stops filling the rest of the page, so the popular-video area and whatever follows stay unpopulated. Separately, each home-data refresh appends video items to the popular-video list, so duplicates pile up. A missing donation block should affect only that section, and each load should show exactly the current set of videos.

In the observer that fills the home fragment, the donation section loads philanthropy.photo into ivJuanZeng with Glide and writes "捐赠人数:" plus philanthropy.total_num into tvJzNums. Nothing guards it locally. A null philanthropy throws, and the outer catch ends the whole method. Every section after it is skipped, including the popular-video block. The next section already has its own try, so the fix that matches the code is to wrap the donation lines in a try/catch of the same kind. On failure only the donation part is skipped, and filling continues. I prefer this to a null check on philanthropy because a null mmxservice, or a Glide call that fails, is handled the same way. The catch swallows the error on purpose and leaves the views as they were.

For the popular videos, when video_area is non-null the code does addAll on mAdapterSp's data without clearing it. Each refresh therefore stacks another copy. I'll clear getData() before addAll and keep notifyDataSetChanged. A test should check that a response with null philanthropy still fills the video list. It should also check that delivering the same response twice leaves the adapter holding one copy of the videos.